The purchase confirmation on the weekly internet package screen names the wrong recipient. It shows the name and number from the last contact pick, but the number actually used is whatever sits in the number field when Yes is pressed. A hand-typed number is never shown, and before any pick the message reads "null ( null )". Picked numbers also land in the field with spaces or other separators. The dialog should show exactly the number that will be used, and a picked number should appear in the field as plain dialable digits. The other gift screens need the same fix.

Right now `onActivityResult` reads the picked contact's `name` and `number` into the activity fields. It rewrites a leading "+251 " or "+251" to "0" and puts the result in the number field. Each of the four package buttons then builds an `AlertDialog` whose message concatenates `name + " ( " + number + " )"`. The positive button reads the field again when it dials. The dialog and the action therefore take their number from two different places. The existing comment above the 250 MB dialog already admits this: a number typed by hand after a pick is not the one shown.

The root cause is that `name` and `number` are snapshots of a pick, while the field is the real source. If the user edits the field, or never picks at all, the snapshot goes stale or stays null. A second problem makes things worse. Contact numbers often carry formatting. The prefix replacement only handles the leading country code, so something like "+251 91 123 4567" leaves the field holding "091 123 4567" with its inner spaces still in place. Whatever the field holds is what gets dialed.

I want the dialog to read `gpnumber.getText()` at the moment it is built. That way, what the user confirms is what the Yes handler reads moments later. I considered keeping `name`/`number` in sync with a text watcher on the field, but there is no way to know a name for a typed number. Showing a name that doesn't match would be worse than showing none, so the name comes out of the message. To make the field itself clean, I'll wrap each of the three `setText` calls in `PhoneNumberUtils.stripSeparators`. That drops spaces, dashes and parentheses and leaves the dialable characters. I'll keep the existing prefix logic and apply the stripping after the replacement, so the spaced-prefix branch still works the same way. The `replace` calls still swap every occurrence of the text rather than only the leading one. I'm leaving that alone here.

On edge cases: with no pick and an empty field, the dialog now shows an empty recipient instead of "null". Whatever validation the button does before opening the dialog still needs a look, to confirm it rejects an empty field. A number with no "+251" prefix gets stripped too, which is fine. A plus sign in some other international form survives stripping, because it counts as dialable. The `name` and `number` fields remain set by picks. The Javadoc on `onActivityResult` should stop claiming they feed the confirmation text, and the comment above the first dialog needs rewording.

The same pattern exists in the sibling gift activities: the weekly and monthly SMS packs, the VIP gift, and probably others built from the same template. Each one needs the import, the stripped `setText` calls and the field-based message, with its comments updated to match. I'll go through every activity that builds a "to: name ( number )" message so none is left showing stale values.

A test should cover three cases. First, picking a contact stored as "+251 91 123 4567" leaves "0911234567" in the field. Second, typing a different number after a pick makes the dialog show the typed number. Third, opening a dialog before any pick never shows "null". It should also check that the number in the dialog text equals the one the Yes handler reads from the field.